In ProxyUtil, the asset XML readers (resolveClassXml, getAppId, getPfCode) and loadFileAsString each close their stream by hand with a nested try/finally. This boilerplate is noisy, easy to get wrong when the methods are edited, and no longer matches a parallel ProxyUtil class elsewhere that is being tidied the same way. The goal is for every stream to still be closed on every path, with each method behaving as it does today: the same return values, the same exceptions caught, and the same defaults on failure.

Each of the three XML helpers opens an InputStream from the assets inside a try block. It builds a DocumentBuilder, then parses inside an inner try whose finally calls is.close(). The outer catches turn failures into the method's fallback. loadFileAsString does the same thing for a FileReader: it opens the reader, returns loadReaderAsString(reader), and closes the reader in a finally. This all works, but the inner try/finally and the separately declared doc variable are clutter that try-with-resources expresses directly.

I'll move the stream opening into the resource header of the existing outer try. The parse can then assign doc in one line. This is better than adding a closeQuietly-style helper, because it removes code rather than moving it. It also matches the sibling class, which is making the same change. One subtle shift: opening the asset now happens before the DocumentBuilder is created rather than after. That seems harmless, since both sit inside the same try and a missing asset or parser failure still reaches the same catches. Another point: an IOException from close() still goes to those catches, just as before, when it was thrown from inside the outer try. That probably lands in the same handlers either way, but I should confirm that the catch clauses cover it. In loadFileAsString, a close failure still propagates, because the method declares throws Exception.

A test should check three things. A missing asset should return the existing fallback: "0" for getAppId, "" for getPfCode, and whatever resolveClassXml returns today. Malformed XML should take the same path. A valid file should yield the same values as before. For loadFileAsString, a nonexistent path should still throw.